Code that hands work to the main thread calls several differently named helpers, such as MainThread.dispatch, MainThread.postTask, MainThread.runOnMainThread and TaskExecutor.runOnMain. Callers should use one consistent entry point. That makes the code easier to read and lets the helper names be trimmed.

In JsBridgeCommands, handleStart and handleSchedule pass createCommand's result to MainThread.dispatch along with a delay from readLongArg(list). handleStop calls dispatch with no delay. Other classes do the same job through postTask, runOnMainThread or TaskExecutor.runOnMain. The only thing wrong is the naming. Each caller just wants a runnable on the main thread, sometimes after a delay. I'm settling on MainThread.post, with a single-argument overload and one that takes a long delay, rather than keeping dispatch as the canonical name. post already matches the Handler vocabulary, and the delayed form fits readLongArg's value and ConfigManager's getTimeout without conversion.

The handleStart cast to Runnable stays. It probably picks the right overload if createCommand's return type is ambiguous. That is worth checking once post's overloads exist. Every other caller of the old names needs updating across the project, including the Logger renames that come with this sweep. A test should check that post with and without a delay still runs on the main thread and honours the delay.